The payment card-application binding sets the radio button backgrounds using hard-coded numeric drawable IDs. These break or point at the wrong drawable whenever resources are regenerated, and nobody can tell which asset is meant. The radios should reference the common-user and enterprise-user radio drawables by name, so the styling stays correct across builds.

When dirty flag 0x2 is set, PayApplyCardBinding picks a background for radioAlipay, radioWechat and radioUnion. It chooses between two literal integers, 2130837938 and 2130837936, depending on UserManager.getInstance().isCommonUser(). Those values are build-specific resource IDs. Any added or removed drawable can shift them, and then the radios silently get some unrelated image. The same pair of literals is used in the other payment bindings, PayRechargeBinding and PayUpdateAvoidPasswordActivityBinding, so I am treating all of them as one cleanup. Each gets R.drawable.binding_pay_radio_common for common users and R.drawable.binding_pay_radio_enterprise otherwise.

I am keeping the ternary and the dirty-flag check exactly as they are and changing only the resource references. I need to confirm that this file imports cn.telvobex.yhtparks.R, or can otherwise resolve it, as the sibling bindings do. I also need to check that both drawables actually exist under those names. A useful check is that a common user and an enterprise user each see the expected background on all three radios after a clean resource rebuild.